The payment response model, like several other RTR protocol messages, still types its Response and SaleData fields as the generic Response and SaleData classes. Other RTR messages already use the RTR-specific protocol types. Payment responses should use those RTR types too, so that all RTR messages parse and serialise their shared blocks the same way.

Right now PaymentResponse declares `response: Response` and `saleData: SaleData`. Its neighbours on the same XML/JSON mapping already use RTR-prefixed types: its own POI data is `RTRPOIData`, and RTRReversalResponse already holds `RTRResponse`. So one message ends up mixing the generic classes with the RTR ones. I'll switch the two field types to `RTRResponse` and `RTRSaleData`. The element names, the `required = true` flags and the Gson `@SerializedName` keys stay as they are, so the wire format is unchanged and only the Kotlin types move.

The same swap has to happen wherever a message carries these blocks. That covers PaymentRequest, the card acquisition request and response, both reversal messages, login, and transaction status, where `RepeatedMessageResponse` also becomes its RTR form. Any caller that builds a PaymentResponse or reads `response`/`saleData` probably needs a look. A round-trip test should deserialize a sample PaymentResponse XML and check that the Response and SaleData contents survive unchanged.